Across the app, Volley requests are queued before their retry policy is set. The long timeouts and the no-retry behaviour we configured may therefore not apply to the request that actually runs. Slow server calls, such as loading the trebovanje archive or sending data, can time out early or be resent. Every request should go out with its intended timeout and no retries.

In TerenskaProdajaArhivaActivity, three methods build a Volley request and then call requestQueue.add before setRetryPolicy. One is the archive fetch (getArhivaTrebovanjaSaServeraJsonArrayRequest, 120000 ms). The others are sendDataStringRequest (30000 ms) and a jsonArrayRequest (20000 ms), each with 0 retries. Once add() is called, a dispatcher thread can pick the request up at any time. So the request may be dispatched with the default policy, which has a short timeout and can retry, before our policy is set. That is a race. On a cached or quick path it matters less, but for the long archive fetch and for a POST that must not be duplicated, it matters a lot.

The simplest fix is to set the retry policy first and call add() last. The request keeps the same timeout and retry values, and I don't add any new helper. The same ordering mistake shows up in many other activities and in a widget factory, so I'm fixing them all the same way. Where a RequestFinishedListener is registered after add(), it stays after add(). A test should check that the request handed to the queue already has the configured timeout and 0 retries.